The callback adapter's purchase handling for kinds 14 and 15 is hard to read. It calls one-letter methods on the purchase and pokes into the purchase's raw JSON for the acknowledged flag, so a reader cannot tell which field is checked without looking elsewhere. Kind 25 and the default case also cast the delegate to a project-specific handler type that the delegates may not implement. I want this code to read in terms of the purchase's own named properties and a standard one-argument callback, with the same behaviour.

Today, in the kind 14 loop and the kind 15 path, `CallbackAdapter` gates acknowledgement on `purchase.b() == 1 && !purchase.c.optBoolean("acknowledged", true)`. It then reads the token with `purchase.c()`, and a null token throws `IllegalArgumentException("Purchase token must be set")`. The accessor names say nothing, and having a method `c()` next to a field `c` is confusing. The nearby comments do not explain that `b()` means the purchase state, with 1 meaning purchased, or that `c()` returns the token. I will call the purchase's `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` instead, and rewrite the comments in those terms.

The one point of meaning to keep is that an absent acknowledged field counts as acknowledged. I still need to check that `isAcknowledged()` reads the same key with the same default of true. Otherwise a purchase that has no such field would start being acknowledged. The null-token throw, and the way it ends the loop early, stay as they are. This work is about naming, not behaviour.

For kind 25 and the default, both branches cast `this.delegate` to `SuccessHandler` and call `invoke(arg)`. The delegates given for these kinds are probably plain Kotlin lambdas typed as `Function1`. A cast to the project interface only works if those lambdas happen to implement it. Casting to `kotlin.jvm.functions.Function1` fits what callers actually pass. After that, the `handlers.SuccessHandler` import can go, and I should search for any other users of that type. A test should check three things. A purchase in state 1 that is not acknowledged gets acknowledged. A purchase with no acknowledged field gets nothing sent. Kind 25 and an unknown kind each call a plain `Function1` delegate with `arg`.